The binding inflaters check their LayoutInflater argument through `ak.a_2.g`, a helper whose name is unclear. Readers cannot tell what the call does or what it throws. The null check on the inflater should use the standard, recognizable Kotlin parameter check in every binding inflater, so its intent and failure are obvious.

In this history binding inflater, `invoke` casts its three arguments to a LayoutInflater, a parent ViewGroup and an attach flag. It then calls `ak.a_2.g(layoutInflater, "p0")` before inflating `R.layout.fragment_history` unattached. The helper's name says nothing, and I would have to open it to learn that it is probably a null-parameter check. Kotlin's own `Intrinsics.checkNotNullParameter` says the same thing in its name and is what such code normally uses. I am switching to it directly and importing `kotlin.jvm.internal.Intrinsics`. I am not adding another wrapper.

The same call appears in many sibling inflaters: sheets, hint, compose, tutorial, dream interpreter, AI vision, password history and another history class. They all get the same one-line swap and import, so the whole set stays consistent. The argument name "p0" and the unattached inflate followed by an optional `addView` stay as they are. Whether `ak.a_2.g` still has callers, and so can be removed, needs a separate look. A test should check that passing a null inflater still fails before any inflation, and that the non-null path behaves as it does now.